The rounded-corner image loaders in GlideImageUtil still rely on a custom radius transformation from our own `transform` package. We want those loaders to get their corner rounding from Glide's stock behaviour, so the project no longer carries or maintains a home-grown transformation. Rounded images should keep looking the same, including when combined with the caller-supplied transformation.

Both loadWithTransform and loadWithTransformNoResize build a RadiusTransformation from the given radius. They chain it after the caller's BitmapTransformation inside a MultiTransformation<Bitmap>, which goes into RequestOptions.bitmapTransform. The only thing tying this class to the custom transform.RadiusTransformation is the import and those two constructions. Glide ships RoundedCorners, which takes an int radius and extends BitmapTransformation. It slots into the same MultiTransformation with the same argument, so no other code in these methods needs to change. The caller's transformation still runs first and the rounding last, and the loading, the resize path and the exception handling stay as they are.

One thing needs a look: whether RadiusTransformation read the radius as pixels, like RoundedCorners does, or converted it from dp itself. If it converted, callers passing dp values would now get smaller corners, and the call sites would need to convert first. I should also check for other users of the transform package, and whether its file can be deleted along with any build entry for it. A test, or a visual check, should confirm that a cropped image loaded with a non-zero radius still shows rounded corners of the expected size. It should also cover a radius of zero, because RoundedCorners rejects a radius that is not positive, so a zero would now throw instead of loading.